Bitmap decoding in the file utilities still goes through New Relic's BitmapFactory instrumentation wrapper. We want to stop depending on the New Relic agent there and in the other media code paths, so image decoding uses the plain Android platform API and the dependency can eventually be dropped.

Today FileUtils imports BitmapFactoryInstrumentation from the New Relic agent and calls its decodeFileDescriptor when turning a content Uri into a bitmap. The wrapper only adds tracing around the platform call. It ties this utility object to the agent library, and the same pattern shows up in the aspect-ratio helper, ThumbnailExtractor and UriResolveContinuation. Swapping in android.graphics.BitmapFactory.decodeFileDescriptor keeps the same arguments and the same nullable Bitmap result. The existing IOException handling and the close of parcelFileDescriptor stay as they are.

I'm replacing the call directly instead of adding a local wrapper, because there is no extra behaviour worth keeping. Elsewhere the Java callers also switch to FileUtils.INSTANCE.saveBitmapToCache with four arguments, which matches a Kotlin object method. Other New Relic uses probably still need a look before the dependency can go. A test should confirm that a valid image Uri still decodes to a non-null bitmap.